The callback that handles the favourite add/remove reply names its parameter jsonObjectEpg, even though the reply it gets is the answer to a favourite request, not EPG data. That misleads anyone reading the favourite-toggle logic. The parameter should get a name that fits what it holds, and behaviour should stay exactly the same.

In MovieInfoActivity, the favourite toggle goes through mGetEpgData.getEpgData with the url, token, referer and cookie, and gets its answer in an anonymous GetEpgData.GetEpgResultsData callback. That callback's parameter is called jsonObjectEpg, which suggests EPG programme data. Here it only holds the server's answer to add_fav or del_fav. The only use of it visible here is the null check. A null reply sets currentMovie's fav flag back with setFav, to 1 for del_fav and 0 otherwise, so that it matches the icon again. A non-null reply takes the branch that looks at the action.

I'm renaming the parameter to reply in both the signature and the null check. It's a purely local rename. The interface method name stays as it is, because GetEpgData is shared and renaming it would spread the change. The rest of the callback body still needs a look for any later use of jsonObjectEpg, since every such use has to be renamed too or the code won't compile. No behaviour changes, so there is nothing new for a test to cover. Existing checks of the null-reply fallback should pass unchanged.